This file still imports IDusConfig, the Kinesis CreateBy model, ErrorLogger and UserSession from their old package locations. Those classes now live in other packages, so the file needs to use the current locations and keep compiling, just like the rest of the app.

The file pulls IDusConfig from kr.jalveren.iduscommon.conf, CreateBy from kr.jalveren.iduscommon.v2.kinesis.model, ErrorLogger from logging, and UserSession from session. Elsewhere in the codebase these now resolve to kr.zalnobex.me.idus.common.config, kr.zalnobex.me.idus.common.log.kinesis.model, app.logging2.AppLog, and user.session. The files that already moved import AppLog under the alias ErrorLogger. I will do the same here, so every ErrorLogger call in the body stays as written and I avoid renaming call sites.

PreferenceStorage, UserInfo and DeviceUtil keep their kr.jalveren.iduscommon imports for now, and the tracking and version imports also stay as they are. I still need to check that AppLog offers the same methods this file calls on ErrorLogger, and that UserSession in its new package has the members used here. Beyond a clean compile, a test should confirm that logging and session lookups behave as before.